When a level stage card or a category list recomposes on its own, its restart path calls functions whose names don't match what they draw. For the level stage card, that is an account-row name. The restart paths should invoke the same composables that the first composition uses, so a redraw renders and behaves exactly like the initial one.

In ComposeStateLambda's invoke, case 0 is the restart lambda for the level stage card. It passes a LevelPathStage, the enabled flag, a Function0 and an e0.o_2 to FontHelper.AccountRow, with content placed before callback as the comment notes. The first composition in ContentItemsComposable is moving to LevelStageCardKt.LevelStageCard, so the restart must call that too. Otherwise a restarted scope goes through a different entry point than the initial draw. Case 4 has the same problem: it calls SectionList.renderSectionList with a raw Composer. The category list entry point is SectionList.CategoryList, and the composer goes in through S.q_2.wrap. What that wrapper adapts is unclear to me, so I'll check its signature before relying on it.

I could instead keep the old names as thin aliases that delegate, but two entry points for one composable tend to drift. Pointing the lambdas straight at the real functions is cleaner. The changed flags still come from S.d_2.b0(changedBits | 1), and the argument order stays as it is. I still need to search for other callers of AccountRow and renderSectionList. A test should force recomposition of both composables and check that the output and click handling match the first composition.